When a pull-to-refresh on the 113 offer list comes back with no offers, the list should clear its old rows, the refresh should finish, and the empty-state text should appear. Today the stale offers stay on screen, which misleads users about available missions.

In the onSuccess callback of requestOfferList, an empty OfferList only makes mNoMissionTextView visible. Nothing else happens. If an adapter is already on mCustomListView from an earlier load, it keeps showing the old offers. The rest of the else branch is also skipped, and that probably includes whatever ends the pull-to-refresh, so the refresh may never finish. Likewise, a non-empty result after an earlier empty one never hides the empty text.

My fix keeps the bare empty-text path only when oneOneThreeListAdapter is still null, which it stays until a non-empty load has built one. Once an adapter exists, an empty result falls into the normal path: it builds a fresh, empty adapter and sets the text's visibility from offers.size(), so it goes VISIBLE when empty and GONE otherwise. I avoid always taking the adapter path so first-load behaviour stays as it is. A test should open the list, empty the backend's offers, pull, and check that the adapter holds only header and footer views and that the empty text is showing.